HTTP service discovery ignores the connection settings passed in for each attempt. It reads the port and fallback timeout from the service's own stored configuration. Each discovery run should probe the port and use the timeout from the connection properties it is given, so that multi-setting discovery actually tries different ports.

The HTTP discovery method in HttpDiscoverableService receives aConnectionProperties for the current attempt. It already reads requestType and postData from that record. The port and the fallback timeout, though, come from getConnectionProperties().rec(), which is the service's configured defaults. As a result, when the multi-settings base class hands in a record with a different port, the probe still targets the default port. Every setting variant collapses into the same check. The fix is to read both "port" and "timeout" from aConnectionProperties, the same way the method already reads the other fields. I am not adding a fallback to the defaults, because the passed record is meant to be the complete setting for this attempt.

The timeout rule stays as it is: a non-positive aDiscoveryTimeout falls back to the configured timeout. That fallback value now comes from the passed record. A test should call discovery with a record whose port differs from the service defaults and check that that port is the one probed. A second test should pass a zero timeout and check that the record's timeout is used. The other discoverable services probably need a similar review. The POP3 one is also being touched, to return its result from inside the try block.